ClipItem draws its player frame and overlays through a class named ClipItemContent2. The "2" suffix says nothing about what the class does, which makes the clip screen harder to read and navigate. It should have a name that describes its role as the clip's surface.

ClipItem sets up the player, its effects and the lifecycle observer. It then hands a long list of arguments to ClipItemContent2, which holds the player frame with the overlays over it: poster or play card, refresh button, live-stream notice, play button and loading indicator. The name is only a numbered placeholder. Readers probably expect a ClipItemContent somewhere and have to guess how the two differ. The file header's comment already describes the class as "the player frame with the overlays over it", so ClipItemSurface fits what it is.

This is a pure rename. The class declaration in its own file changes to ClipItemSurface, the call in ClipItem changes to match, and the header KDoc that names it changes as well. The constructor parameters and the argument order stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to ClipItemContent2, including other callers, previews and tests, and update them. If the build compiles and the existing clip tests pass, that is enough to cover the change.